List-based UI tests each handle the pull-to-refresh list's extra header and footer rows on their own: some add one to the position, some subtract header and footer counts, and some ignore them. Tests should address data rows by zero-based index, so that a test means the same thing wherever it appears.

Right now this history test waits for list.getCount() == 2, scans list.getAdapter().getItem(i) for patrol id "7002", and then clicks with performItemClick(null, row + 1, row + 1). The "+1" silently assumes exactly one header row from the pull-to-refresh library. Meanwhile getCount() and getAdapter().getItem(i) on the refreshable view probably include header and footer rows too. That would make the loop bounds and item positions inconsistent with the click offset. Other tests repeat the same guesswork in different forms: a private click helper, explicit header/footer arithmetic, or a bare index of 0.

Instead of fixing the offset in each test, I'm putting shared helpers in the common test base: rowCount, rowItem and tapRow. They take zero-based data-row indices and deal with headers and footers in one place. Then this test waits for rowCount(list) == 2, looks up rows with rowItem, and taps with tapRow(list, row). The assertions should still pin that tapping the "7002" row starts KaopinprocessActivity with COMMENT_ID "7002". If no row matches, row stays -1, and tapRow should probably fail loudly rather than click a header.